The test helpers have two sign-up routines that repeat the same onboarding taps. One plain, and a separate extension that lets a test seed synced data before home opens. Any change to the onboarding steps must be made twice. I want one sign-up entry point with optional seeding.

Today FirstScreen.signUp walks the launcher through phone, code, profile and find-friends and returns home. The extension FirstScreen.signUpWith copies that whole tap sequence and hardcodes Ada Lovelace and 2025550143. Its only addition is calling stored() after the final close tap and before starting the next activity. That timing matters because home's lists read once as they open. The copy will drift from signUp, and it cannot take custom names or phones. I fold seeding into signUp as a trailing stored lambda that defaults to a no-op. Existing callers then keep working unchanged, and the seed still runs right before start.

Then I delete signUpWith and update its callers. In this test, AiActivityCenterJobTest, I drop the signUpWith import and pass the seeding block as stored = { ... }. WhatToWatchJobTest needs the same edit, and any other users of signUpWith still need a look. The Pro-plan setup and the pump after sign-up stay as they are. I'd expect this test to still open the activity centre from the preview.